The API-level guard before setting the bidding label's background in the auction grid adapter compares against the bare number 21. This is hard to read and easy to get wrong. It should use the named platform version code so the intent is obvious. Behaviour must not change.

In the adapter's item binding, tvBiddding gets its background from mContext.getDrawable, choosing shape_auction_bidding when getAuctionStatus() is 2 and shape_auction_pre otherwise. Because getDrawable needs API 21, the call is guarded by Build.VERSION.SDK_INT >= 21, and older devices keep the layout's default background. The logic is correct. The problem is that 21 is a magic number. A reader has to know or look up that it means Lollipop, though it sits directly below the comment that explains the guard.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly the same. The existing comment still fits. I am leaving the getDrawable calls as they are rather than switching to a compat helper, because that would be a separate change to behaviour. No test can tell the two forms apart.